The periodic version check in AudioDelegate hardcodes its 24-hour start delay and repeat interval as inline millisecond arithmetic. These timing values should live in the project's shared timer settings so they are defined once and can be tuned or reused without editing this class.

Right now AudioDelegate schedules a task that calls checkVersion(activity, title, message, buttons). It passes 1000 * 60 * 60 * 24 for both the first delay and the repeat period, with only a trailing comment saying what the numbers mean. Two identical magic expressions make it easy to change one and miss the other. Their meaning also has to be read from the comment.

I'll import com.galraro.android.constants.TimerConstants and pass AUTHORISATION_DELAY and AUTHORISATION_INTERVAL. I'm keeping two separate names rather than one shared constant, because the delay and period may need to differ later. I still need to check that TimerConstants defines both fields and that each equals 86,400,000 ms, so the schedule doesn't change. Their type should be long, or at least match what the scheduling call expects. The "24 hours" comment only stays true if the constants hold that value. A test should pin down that the scheduled delay and period are still 24 hours in milliseconds.